ViewDispatchLambda still extends the cryptic base class qs.l_2, implements ps.c_2, and returns as.a0_2.a. Its sibling callback classes are moving to the standard Kotlin lambda types, so this one should match them. That makes it readable and interoperable with code expecting ordinary Function1 callbacks.

ViewDispatchLambda is a one-argument callback keyed by a kind field and holding an h3.q view. It extends qs.l_2, implements ps.c_2, and one of its branches clears the container with removeAllViewsInLayout before returning as.a0_2.a. The handlers around it (JobCancelHandler, ResourceReleaseHandler, CancellationHandler, ViewLambda, DismissOnClickAction, SemanticsLambda) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the opaque names would make it the odd one out. Callers expecting a Function1 would also need a different type.

The change touches only the supertypes, the imports and the return value, which becomes Unit.INSTANCE. The constructor's super arity and the dispatch logic stay the same, and removing views without requesting a layout pass is unchanged. I still need to check the other branches for qs.k_2 or as.a0_2 usages and convert them the same way. A test should check that the instance is a Function1 and that the view-clearing branch returns Unit.INSTANCE with the container's children gone.